The rest-time selection popup no longer builds: its calls to the branding tint helper and to the number picker's selected minute and second do not match those components' current signatures. The popup should compile again, keeping the same branding and seconds conversion.

In onViewCreated the popup passes the primary colour to applyBrandingBackgroundTintList using the named argument colorPrimary. On confirm, it reads viewNumPicker.selectedMin and selectedSecond as properties, multiplies the minutes by ONE_MINUTE and adds the seconds. These call sites probably assume the signatures of other components. The helper's parameter is probably named color now. The picker probably exposes getSelectedMin() and getSelectedSecond() as functions, so property-style access will not resolve. Other screens are being aligned the same way. For example, the duration and time picker sheets call getSelectedHour() and getSelectedMin(), and setupDuration is called with hour, min and primaryColor.

I will change only the call sites and not rename the shared helper or the picker. That keeps the fix local and leaves other users of those APIs untouched. The behaviour must not change: the same tint is applied, and localValue is still minutes times ONE_MINUTE plus seconds, passed with imvCheck.isSelected. A test should check that 1 minute 30 seconds yields 90 and that the check state is forwarded.